The phone validation dialog's "get code" countdown should stop whenever the dialog closes. Today it stops only where the code remembers to stop it, so any other way of closing can leave the countdown reposting itself and updating a dialog that is gone.

Right now `ValidationPhoneDialogViewModel` calls `removeCallbacks(countdownTask)` by hand in two places, each just before `finish()`: in the cancel button's `onClick` and after a successful bind, once the login-state broadcast is sent. `countdownTask` keeps reposting itself while seconds remain and sets `bGetCodeEndabel` and `bGetCodeAction`. Any call to `finish()` that skips the manual removal leaves that loop running. I still need to check whether the base dialog class or other callers invoke `finish()`, for example on back press or dismissal.

Instead of adding more scattered `removeCallbacks` calls, I'll override `finish()` so it removes the callbacks and then calls `super.finish()`, and delete the two manual calls. That way every close path stops the countdown. Calling `removeCallbacks` when nothing is pending should be harmless, so closing before any code was requested still works. A test should start the countdown, call `finish()`, and check that `bGetCodeAction` no longer changes after one tick's delay.